In EventPumpLoop, the field holding the HoldFinishedHandler is named appState and the constructor parameter is appstate. Both names suggest an application state object, which it is not. The names should say that this is the hold handler, so the loop is easier to read and maintain, with no change in behaviour.

EventPumpLoop keeps its HoldFinishedHandler in a field called appState. The run loop checks appState.pressed on every pass and posts a Platform.runLater task that calls appState.handler.handle on the Event held in appState.holder. The name misleads: it is a press-and-hold handler, not application state. The constructor parameter appstate differs from the field only in case, which is easy to misread. I rename the field to holdHandler and the parameter to handler, so the assignment reads plainly and the field shows what it holds.

This is a pure rename, so behaviour is unchanged: same loop condition, same posted event, same 80 ms cadence described in the comment. The field is package-private and final, so other classes in the package may read appState. Those references need a search and an update. No new test is needed beyond the existing code compiling and the hold-repeat behaviour still working.